Creating an ADF menu model from faces-config fails when an existing menu bean's source is a relative value such as "menus/old_menu.xml" that cannot be made into a URL. Creation should go ahead, leave that bean and its source as they are, and add the new menu.

Before adding the new bean, FacesMenuUtils walks the existing menu beans. For each one it calls getMenuModelUrl and checks whether the file exists. That method escapes only spaces and builds a URI, then a URL. A relative value is not an absolute URI, so the conversion probably throws IllegalArgumentException. IllegalArgumentException is not caught, so the exception escapes and the whole creation aborts. If I only widen that catch, the method returns null, and the caller then fails on metadataFileUrl.toURI().

So I need two fixes. getMenuModelUrl catches IllegalArgumentException alongside MalformedURLException, and its javadoc and comment say it can return null. The loop treats a null URL as "keep this bean" and moves on, instead of judging whether the file exists. Other callers of getMenuModelUrl still need a look for null handling. The test should set the old source to "menus/old_menu.xml", confirm with OK, and check that the config keeps that value and also gains /WEB-INF/root_menu.xml.